On the member service screen, switching tabs leaves the previous tab's rows on screen until the new list arrives. Tapping one of those stale rows gets tagged with the new tab's type. A slow response for a tab the user has already left can also overwrite the list of the tab now shown. Each tab should only ever show, and act on, its own rows.

Today the tab switch sets currentTab and calls sendRequest(type), but infoData still holds the old tab's array. So the list keeps showing old rows while loading. Because currentTab has already changed, a tap during that window uses the new tab's src_type_i on an old row. There is also no ordering guard. onSucceed, onErrorResult and onCancel all write infoData and call setData no matter which request they belong to. If responses come back out of order, the last one to land wins, even if it is for a tab the user has left.

I'll make the type parameter final so the anonymous IBusinessHandle can capture it. Each callback returns early when type differs from currentTab. On switch, I'll set infoData to an empty JSONArray and call setData before sending, using the empty-array rebind the error path already relies on; null would leave the old list in place. A quick A→B→A switch still runs two requests for A, and either may apply. That is acceptable because they target the same tab. Tests should check that the list is empty right after a switch, and that a late callback for a previous tab leaves infoData unchanged.